On an object's detail page, several action buttons do nothing when tapped. A challenge's sponsor does not open. A tour's booking link and a book's shop link do not open in the browser. The Explorer's Choice badge does not explain what it means. All of these should work. One sponsor should open its own detail page. Several sponsors should open a list of them. Booking and shop links should open in the browser. The badge should open a page that explains Explorer's Choice. Without this, users see controls that look broken.

In DetailPageFragment, the handler for verbose actions maps each VerboseAction to a page and hands the result to the navigator. Statistics, related tracks and questions already have pages. Everything else falls into the `else -> null` branch, and nothing happens. OPEN_ORGANIZATION, OPEN_BOOKING, OPEN_SHOP_URL and SHOW_KNOWLEDGE_PAGE_EXPLORERS_CHOICE end up there, so their buttons are dead.

For sponsors I cast the ooi to Challenge and read sponsoredBy. If there is exactly one, singleOrNull gives me that sponsor, and I open a new DetailPageFragment for its id and type. If there are several, I build a SnippetListFragment from their ids and wrap it in ListScreens with the "sponsored by multiple" title. An empty list also falls through to that list screen, and it is unclear whether that can happen. A non-Challenge or a null sponsor list yields null, as before.

Booking and shop links leave the app, so they are not pages. I add a small browse helper that starts IntentFactory.webIntent. Those branches return early so the navigator is not called. The helper ignores null or blank URLs. Literature has no shop URL yet, so it needs a shopUrl property read from the "shopUrl" text field.

KnowledgePage takes a config with a NavigationTarget, and NavigationTarget only knows the disqualified-tracks entry. I add EXPLORERS_CHOICE to the enum, and KnowledgePage needs a title and text for it. The title is the existing badge string and the text is a new knowledge string. The `when` in KnowledgePage has to cover the new entry or it will not compile.

The test in DetailPageActionsTest goes back from the questions page to the challenge detail. It taps the clickable sponsor view and expects the detail page for 9205. There it taps the clickable badge image and expects a KnowledgePage whose first text is "Explorer's Choice". Then it navigates back out. The browser paths are harder to pin down in that test, so I rely on the helper's null and blank guard.